After a password change succeeds, closing the confirmation dialog runs the follow-up action twice, whether the user taps OK or backs out. The action should run exactly once however the dialog is closed, so the screen does not navigate or react twice.

In showPasswordChanged the dialog wires action to three places: the positive button, the cancel listener and the dismiss listener. In an AlertDialog, tapping the positive button closes the dialog, and cancelling also ends in a dismiss. So tapping OK fires the button callback and then the dismiss listener. Backing out fires the cancel listener and then the dismiss listener. Either way action runs twice, and any navigation it does probably happens twice too.

Every way of closing goes through dismiss, so I keep only the dismiss listener and give the positive button a null listener. The button still closes the dialog. Keeping the button and cancel callbacks and dropping the dismiss one would miss other dismiss paths. I also update the KDoc to say that everything ends in a single dismiss.

A test should show the dialog, press OK, and check that the action's effect happens only once. For example, the password screen closes but the screen beneath it stays. I still need to check whether the dialog can be dismissed during teardown, since that would now run action as well.